The profile detail sheet's calendar starts on the first day of the latest period. With a short cycle, the fertile window can begin before that day, and then the calendar cannot show or select the first fertile day. The calendar should start early enough to include the whole fertile window, so short-cycle profiles display correctly.

Today the picker is initialised with mensesPeriod().get(0) as its start and the last menses day plus two as its end. The code then selects dates programmatically, and a test reads getSelectedDates().get(0) back and expects it to equal fecundityPeriod().get(0). For a short cycle, such as a period length of 15, the fertile window starts before the menses list begins. That date lies outside the picker's range, so it can't be selected and the first selected date comes out wrong. The fix is to start the calendar at whichever is earlier, the first fertile day or the first menses day. I keep the end at two days past the last menses day so the existing example in the comment stays true.

Edge cases: an empty fecundity list would now throw as well, alongside the empty menses case the comment already mentions. Only ParseException is caught. The test should open the sheet for a profile with period 15 and check that the first selected date matches the first fertile day. The longer-cycle profile should still select from its fertile start.